The Text4Binding class names its layout and its TextView only by raw integer IDs. Those numbers are unreadable and can go stale whenever resource IDs are regenerated, and then inflate or bind would target the wrong resource. The binding should refer to the text4 layout and the tv_text view by their resource names, as the sibling binding classes should too.

Right now Text4Binding.inflate passes 2131493280 to LayoutInflater.inflate. bind passes 2131299498 to ViewBindings.findChildViewById, and passes the same number to getResourceName for the missing-view message. Nothing in the class says which resources those numbers are. They only stay correct as long as the generated IDs never shift. The other bindings that probably get the same treatment (Text2, Text5, Text6, Text7, TextViewFour, TextViewSix) each use a different raw number for what is presumably the same tv_text ID. That strongly suggests these literals do not line up with the current R class.

I will import com.jalvilin.universallearningprinting.R and use R.layout.text4 and R.id.tv_text in all three places. That keeps the lookup and the error message pointing at the same ID. Keeping the literals with a comment beside them would not fix the staleness. The inflate-unattached-then-addView flow, the null check and the LinearLayout cast all stay as they are. I still need to confirm that text4.xml exists and defines tv_text, or the class will not compile. A test should inflate Text4Binding and check that tvText is non-null. It should also call bind on a view without tv_text and check that the message names tv_text.